The VPUtil helper that turns listing latitude and longitude text into a double is called `formatThis`. The name hides what it does and that its result depends on the device locale. Callers in the search map and the listings fragment cannot tell it apart from `doubleSafe`, which ignores locale. The helper needs a name that says it parses using the locale, so it is chosen with care and its doc comments read clearly.

Right now `VPUtil.formatThis(Object)` runs `StringHelper.strSafe` on its argument and parses the result with `NumberFormat.getInstance()`. That means it uses the default locale: where the comma is the decimal separator, "1.234" reads as 1234. The name says "format", but the method parses, and nothing in the name warns about the locale. The `doubleSafe` doc also refers to it by that vague name when explaining the contrast. I'm renaming it to `parseLocaleDouble` and the parameter from `obj` to `value`, to match `doubleSafe(Object value)`. Behaviour stays the same, because only the signature and the comment text change.

All callers need updating in the same step. In `SearchActivity` these are the per-listing `LL_RES_LAT`/`LL_RES_LONG` reads and the selected-pile comparison. In `PAListingsFragment` it is the `LatLng` built from `selectedPileOfListings.get(0)`. I should search the project for any other `formatThis` use so nothing breaks at compile time. I'm not switching these callers to `doubleSafe`, since that would change how coordinates parse on comma-locale devices. A test could pin both functions down: "1.234" under a comma-decimal locale for `parseLocaleDouble` versus `doubleSafe`.